The confirmation-types scenario no longer lines up with the token model the rest of the app now uses. The mapper and the statement service work with a token-lists model, while this scenario still declares, filters and emits tokens of the old confirmation-types model's nested class. It should emit the same token model everyone else uses, with unchanged behaviour: keep the service's order, filter to the allowed confirm types, and emit an empty list instead of an error.

Today ConfirmTypesUseCase builds its observable by calling confirmationRepository.getTypesService() with a new DocumentRequestStable and mapping the response through ConfirmTypesMapper.INSTANCE::map. It then walks getPaymentTokenInfoList() and keeps only tokens whose getConfirmType() is in ALLOWED_CONFIRM_TYPES. The class's generic parameter, the buildObservable return type, the result list and the loop variable all name ConfirmTypesModel.TokenInfoModel. The mapper now returns the token-lists model, and StatementService already imports that model's TokenInfoModel, so the use case's types no longer match what flows through the chain.

I could wrap the new model in a conversion back to the old nested class, but that would keep two parallel token types alive for no gain. Swapping the import and every type reference to the new model's TokenInfoModel is smaller and keeps the filtering logic exactly as it is. I still need to check that the unqualified ConfirmTypesMapper reference resolves to the mapper that produces the new model.

For edge cases, the new mapper turns a missing list into an empty one, so the payment list should never be null here. An empty or fully filtered list still emits an empty result. Callers that subscribe to this scenario and declare the old element type probably need the same type change, and I should search for them. A test should feed a response with mixed confirm types and check that the output holds only allowed types, from the payment list only, in service order. It should also check that no matches gives an empty list.